Several playlist and audio classes open their SharedPreferences with a bare literal 0 as the mode argument. The value happens to mean private access, but nothing in the code says so, and a reader has to know the Android constant table to tell. The calls should state the private mode by name, with no change in behaviour or in stored data.

In this class, readStatus and setStatus both call getSharedPreferences with the file name "com.mivorio.dev540217.app691273.Audio214247.PlaylistManager" and the mode 0. Zero is the value of MODE_PRIVATE, so the file already opens privately. The problem is only how it reads. The class extends IntentService, which is a Context, so MODE_PRIVATE is inherited and needs no qualifier, even in the static readStatus. Activities elsewhere write Context.MODE_PRIVATE instead, which probably needs a Context import there. I keep the preference names, the STATUS key and the null checks as they are so existing saved state still loads.

The same bare 0 shows up across the other playlist managers and audio activities for status, shuffle and repeat prefs, so I change them all together and keep them consistent. It is worth grepping for any getSharedPreferences call still passing a literal. The compiled argument is the same constant value, so behaviour cannot change. A test would only need to confirm that a status written by setStatus still comes back from readStatus.